When the map switches to night icons, the start marker, the end marker and the carpool direction markers are each meant to get their night artwork. If any one of those icons fails to load from resources, the whole update stops there. The markers further down keep their old day icons, so the route looks half-converted. Each marker group should be handled on its own. A missing icon for one group should leave only that group unchanged, while the rest still switch to night mode. The end result is a consistent night appearance.

In MarkerManager, the night-icon update handles three marker groups in order: startMarker, endMarker, and the list in directionMarkers. Each group sits in its own try block that swallows any Throwable, so a failure in one group is clearly meant to stay local. For each group, the code looks up an icon id from MapRouterDrawables and builds a BitmapDescriptor with BitmapDescriptorFactory.fromResource. If that descriptor is null, the code does a bare return. That return does not just skip the current group. It leaves the whole enclosing method. A null descriptor for the start point therefore means the end marker and direction markers never get updated. A null for the end point skips the direction markers, and probably anything the method does after that.

That is the bug. The early return is at odds with the per-block try/catch, which shows each group is supposed to be independent. I will replace each early return with a positive check: only when bitmapDescriptor is not null do I adjust the bitmap with BitmapUtils.adjustForDisplay and set it on the marker or markers. Control then falls through to the next block in every case. I could have used a labelled break, or moved each group into its own helper that returns early. Wrapping the existing body in the non-null branch is the smallest change, though. It keeps the structure the same, and it doesn't scatter the logic across new methods. For the direction markers, the single adjusted bitmap is still decoded once and shared by every marker in the loop, as the existing comment says.

Some cases stay as they are. If a marker field is null or the direction list is empty, that group is skipped just as before. An exception thrown inside a group is still caught and ignored, so only that group is lost. The only change is what happens when fromResource returns null: that one group is skipped and nothing beyond it is. No other files need to change for this.

A test should set up a case where fromResource returns null for the start-point night icon, while the end and direction icons load normally. It should then check that endMarker and every entry in directionMarkers still receive setIcon. A matching test should make the end icon null and check that the direction markers are updated anyway. A last test should make the direction icon null and confirm that the start and end markers were still updated.